Null-parameter checks across the app go through `Intrinsics.d`, a cryptic name that sits in several differently named packages. Every one of these call sites, including this destination listener, should use the standard Kotlin runtime's descriptive `Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent, and removes the need for scattered per-package copies.

The destination listener's callback checks that `mainActivity`, `navController` and `navDestination` are non-null with `Intrinsics.d(value, name)` before it reads `bottomNavView`. The same opaque `d` call is used in many other classes, and the `Intrinsics` class is imported from several differently named packages across them. That makes it unclear that these are all the same null-parameter check. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. That is the standard entry point with the obvious meaning. Adding yet another local wrapper would not fix the naming.

This file's `Intrinsics` import probably needs to point at `kotlin.jvm.internal` too, as in the sibling files. The import section still needs a look. The other checks, such as `areEqual`, have to keep working after the import switch. Behaviour should not change: a test should confirm that a null argument still throws and reports the same parameter name, and that non-null arguments pass straight through.